In the challenges screen, event collectors for navigation, game launch and toolbar balance updates are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated (for example after returning from the back stack), collectors can pile up or act on a dead view, causing duplicate navigations or refreshes. Each event should be handled once, only while the current view is alive and started.

In observeEventFlows, all three collectors (navigationEventsFlow, gameLaunchEventsFlow, updateToolbarBalanceEventsFlow) are launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. A fragment instance outlives its view. When it goes on the back stack and later comes back, onViewCreated probably calls observeEventFlows again. The old coroutines are still alive, because the fragment itself was never destroyed. So each return adds another collector. One event can then trigger navigateSafe or updateToolbarBalance more than once, and a handler can run while no view exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then ends when the view is destroyed and restarts cleanly with the new view. Moving only the scope or only the lifecycle argument would leave the two out of step, so I change both in all three blocks. The collectLatest behaviour and the STARTED threshold stay as they are. I still need to confirm that observeEventFlows is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, emit one event, and assert that it is handled exactly once.